The basic-info dialog (the long-press-on-close panel showing base library version, mini app version, web kernel, JS engine, device, whiteMark, AppId and debug info) no longer lines up with the current core API. Members it relies on on the mini app, the pad, mini-app and debug utilities, and the more/debug delegate now go by different names or are functions rather than properties, so this code fails to build. The dialog should build and behave exactly as before: same pad sizing, function list, vConsole toggle and info text.

Today the dialog manager reads GZLPadUtil.isPadMode as a property to decide whether to widen the dialog after show(). It reads miniApp.miniFunctionAppMap to fill the functions text and returns early when the map is empty. Its vConsole click calls toggleVConsole(!isOn) on a GZLMoreDelegate. The info text is built from getChromeFromServerUA, GZLMiniAppUtil.whiteMark and appId, with GZLDebugUtil.debugInfo joined in front with no separator. Other callers already use the newer forms. GZLInnerFragment calls GZLPadUtil.isPadMode() and reads miniApp.miniFunctionApps, and the functional package and the MiniApp extension helpers are moving to miniFunctionApps too. So this file is one of the stragglers that is probably breaking compilation.

I could add deprecated aliases on MiniApp and the utilities so the old names keep working. That would leave two names for each member and hide which one is canonical. Since every caller is being moved in the same pass, I'd rather update the references directly: miniFunctionApps, isPadMode(), setDebugEnabled(!isOn), extractBrowserVersion, getWhiteMark(), getAppId() and getDebugInfo(). The control flow must not change. That means the early return when not in pad mode, the early return for a null miniApp or an empty function map, passing the negation of isOn, and the separator-less join of the debug info and the text.

The one spot I need to check is extractBrowserVersion. It has to pull the same web-kernel string out of the user agent that getChromeFromServerUA did, including what it returns for a null or unmatched UA. I also need to confirm that setDebugEnabled takes the target state rather than flipping the current one. A test should pin down the exact info text for a known user agent, that a vConsole click passes !isOn, and that pad width is applied only in pad mode.